The no-power complaint tests check only that the lookup layout hides after a known service number is found, and stays visible when nothing is found. They never check the details layout, so it could show or hide wrongly without any test noticing. Both layouts should be covered.

The tests in NopowerTest look up a service number and assert on npowerlo1. For the known connection "110045678" they expect npowerlo1 to be GONE, then read consname and phoneNo. For the unknown number they expect the "NO DATA FOUND" toast, an empty serviceNo and npowerlo1 still VISIBLE. Nothing checks npowerlo2. That is probably the layout that holds the consumer details and the complaint form, and it should mirror npowerlo1. A regression where both layouts show at once, or where details appear after a failed lookup, would pass unnoticed.

I am only adding assertions, with no change to the activity. Right after the npowerlo1 check in the success test, I assert that npowerlo2 is VISIBLE. In the not-found test, I assert that it is GONE. That pins the two panels as swapping, not just the first one hiding. I need to look at how Nopower sets npowerlo2 at startup to confirm it really starts as GONE.